The new-stock query screen misbehaves whenever the date range changes. After scrolling through a few pages and then tapping a preset range (one week, one month, three months), refreshing, or picking custom dates, the new list can come back starting mid-way, with missing rows or stale trade entries. The preset buttons that are not selected show their text in a wrong, unreadable colour instead of the normal text colour. After a custom range is chosen, the screen still treats the last preset as active. Each new range should load cleanly from the first page, with correct button colours and range state.

Right now `reloadList` clears `queryList`, hands the empty list to `queryAdapter` and calls `tradeAdapter.clearData()` before calling `requestStockList()`. It does nothing with the paging fields `pageOffset`, `pageSize` and `queryLimit`. The other reload path, the block with the comment about duplicate rows, is worse: it clears `queryList` and notifies `queryAdapter`, but it leaves `tradeAdapter` alone and also keeps the old paging values. So once the user has loaded more pages, the next request probably goes out with the advanced offset, and the first page of the new range is skipped. In the second path the old trade rows also stay visible.

The fix is to treat every reload as a fresh start. In both places I will clear the trade adapter and set `pageOffset` back to 0 and `pageSize` and `queryLimit` back to 20 right before `requestStockList()`. I will inline the reset in both spots and leave a shared reset helper for later, to keep this change small. I still need to check how `requestStockList` and the load-more handler use these three fields. I want to be sure 20 matches their starting values, and that no load-more request still in flight can write an old page into the cleared list.

The colour problem is simpler. `setTextColor` takes an ARGB int, but the code passes `R.color.fundtxtcolor`, which is a resource ID. The ID gets read as a colour value, so the unselected buttons show a colour unrelated to `fundtxtcolor`. This happens in `updateDateRangeView` and in all three branches of `DateRangeClickListener`. I will resolve the colour with `getResources().getColor(R.color.fundtxtcolor)`. The one-argument `getColor` is deprecated on newer API levels, but it still works. Since the fragment already calls `getResources()`, it avoids pulling in a compat helper just for this. These calls run from click handlers and the date-picker callback, so the fragment should be attached when `getResources()` is called.

For the custom date range, the picker callback sets `startDate` and `endDate` and reloads, but `selectedRange` keeps whatever preset was last tapped. Each preset branch sets it to 0, 1 or 2. I will set it to -1 before `reloadList()` so no preset is recorded as active. This matches `updateDateRangeView`, which already removes the highlight from all three buttons. I still need to check where `selectedRange` is read. If the request code builds dates from it, -1 must fall through to the explicit `startDate`/`endDate` and not hit a preset or throw.

Edge cases to think through:
- Reloading while the list is already empty, which should still be harmless.
- Picking the same preset twice, which now fully resets paging.
- Switching from a custom range back to a preset, which sets `selectedRange` again and restores that button's white text.

A test should pin down the following:
- After loading more pages and then changing the range, the next request uses offset 0 and limit 20, and both adapters start empty.
- After any preset tap, the two unselected buttons have text colour equal to the resolved `fundtxtcolor` value, not the raw resource ID.
- After a custom date selection, `selectedRange` is -1 and the request uses the picked dates.